The dashboard's summary screen never loads its transaction list. Asking it to load only flips the loading flags, and nothing ever fetches the first page. Pull-to-refresh, retry after an error, search-as-you-type, loading older transactions at the end of the list, and signing out are also not available from the screen's view model. The first-page and next-page loading code already written for the dashboard does not fit the view model, and logging goes through an outdated entry point. The screen should load, refresh, search, page and sign out properly.

Today `loadData(isRefresh)` launches a coroutine that sets `isLoading` (only when this is not a refresh and no transactions are shown yet), sets `isRefreshing`, and clears `errorState`. Then it ends. Nothing fetches transactions, so the flags are set but no request follows. The summary fetch in this class works on its own. It calls `fetchSummary(days = 30)`, caches the last success in `lastApiSummary`, and on failure falls back to `buildOfflineSummary` over the loaded rows without replacing a summary already on screen.

The page-loading logic lives as extension functions, `refreshTransactions(refreshing)` and `loadMoreTransactions(beforeId)`. They expect members the view model does not expose in that form. They read `_uiState` where the class has a private `_state`. They read an `_apiClient` that the class does not have, and they read and clear a `cursor` that does not exist yet. `loadMoreTransactions` also calls `loadData` with the wrong parameter name. My plan is to make the view model match what those functions need. I rename the backing flow to `_uiState` and make it internal, make `apiClient` internal, and add an internal `cursor` that holds the `before_id` of the next page, or null when there is none. I also fix the extensions' call to `loadData(isRefresh = false)`. Moving the page logic back into the class would also work, but keeping it in the extension files keeps this class small.

`loadData` should call `refreshTransactions(isRefresh)` once the flags are set. Then `retry()` and `refresh()` become thin wrappers. I keep the launched job in `refreshJob` and cancel the previous one first, so two first-page loads cannot race and write stale rows over fresh ones. `setQuery` updates `query` in state at once, so the text field never lags. It then cancels the same job and starts a delayed refresh, so typing pauses trigger one reload instead of one per keystroke. Because the query edit and the reload share `refreshJob`, a pending debounced reload and a manual refresh replace each other rather than both running. `loadMore` returns early when `cursor` is null. Otherwise it sets `isLoadingMore` and launches `loadMoreTransactions`. A stale cursor rejected with a validation error clears `cursor` and reloads page one, as that function already does.

Signing out needs the session layer, so I inject `AuthRepository`. `signOut(then)` awaits `logout()` and only then runs the callback that navigates back to sign-in. That way navigation never happens while the session is still live.

Logging moves from `LoggerHolder.logger` to `Logger` here, and from `AppLogger.info`/`AppLogger.warn` to `Logger` in the extension files. `buildOfflineSummary` becomes internal so the fallback math can be exercised directly. Other screens touching `apiClient` or the state should still get a look after these renames.

Tests should pin down several behaviours. A first non-refresh `loadData` shows `isLoading` while a refresh shows `isRefreshing`, and either one leads to a first-page request. A second `loadData` cancels the first. `setQuery` updates `query` immediately but reloads only after the pause. `loadMore` does nothing without a cursor and sets `isLoadingMore` with one. `signOut` calls `logout()` before the callback. `buildOfflineSummary` returns null for an empty list.